The UI tests each drain the main looper themselves, repeating the same Looper boilerplate after every click. They also each poll for asynchronous results in their own way. The top-up screen test still carries a stale note saying it belongs elsewhere once a navigation provider is in the build, which no longer describes it. I want the tests to wait for background work the same way everywhere, so they read cleanly and behave consistently. The stale comment should become a plain description of what the test covers.

Right now TopUpScreensTest calls shadowOf(Looper.getMainLooper()).idle() after each continue_button click and after the receipt's button_listo click. Then it asserts on the error label, on whether the activity is finishing, on the result intent's "value" extra, and on whether the receipt dialog is still showing. ChangeBillAmountActivityTest does the same thing in its enter helper. SplashActivityTest has its own Supplier-based await loop for dialogs and started activities. Each file settles pending work its own way.

The shared test helper class, JobTestSetup, already exposes startServer. I'm giving it an idle() and a waitFor(description, condition) so the tests can import them statically. In this file that means every looper idle becomes idle(), and the android.os.Looper import goes away. The shadowOf import stays, because shadowOf(activity).getResultIntent() still uses it. Putting draining behind one helper means that if the app's background job handling changes, only one place needs updating, not every test. That's better than keeping the inline looper call: a bare main-looper idle may not be enough once work runs off the main thread. Whether idle() also waits for background jobs still needs a look when I write it.

The class comment claims the test must move once MainNavigationProvider is in the build. I'm replacing it with a one-line description: amount entry with its limits, and the receipt. The assertions themselves don't change. An amount of 500 must still show "max", 10 must show "min", and 50 must finish with a value of 5000. The self and non-self receipt labels and the dismissal of the receipt must still hold. Those checks are what prove idle() settles the same work the old call did. In SplashActivityTest, the local await helper and the SharedPrefs.init call in setup come out, and the fully qualified RadioButton and EditorInfo names become imports.